The playlist screen gives no sign of which track is current. When the user steps with next while nothing plays, the list's own cursor moves, but no row shows it. The current track's row should be visibly marked, so the user can see where playback would start.

Right now onBindViewHolder only fills in the row's title and description from playlist.getItem(index). Nothing on the row depends on whether it is the playlist's current track, so when next moves the cursor with nothing playing, the list looks exactly as it did before. I want to set the row view's activated state from playlist.isCurrentIndex(index). That leaves the look to the row layout the screen supplies. Its background can be a state selector using a row_activated colour, and I don't have to hard-code a colour or pick a view type here. Because the state is set on every bind, recycled views also drop a stale activation.

This only helps if the screen rebinds the rows when the current index changes. That needs a look, probably with a notifyItemChanged on the old and new index. The class comment should also say the current row is activated. A test should tap next twice with nothing playing, then check that row 1 is activated, row 0 is not, and row 1's background is the row_activated colour.